The code generator class LogicaFachada has several throwaway local variables. Each one is assigned once and then used once. Examples are the joined import strings put into hashTags, a copy of the resource path in gravaArquivo, a "get" prefix held in a variable while writing getters, and the two enum template paths. They add noise and some IDE warnings, and they make the generation logic harder to read. I want these inlined so the class reads more directly. The generated files must stay exactly the same: the same hashtags, the same templates and the same getter and setter text.

LogicaFachada builds its output by filling hashtags and copying templates from the classpath. In a few places it declares a local only to pass it straight on. The three import blocks each reduce a set with String::concat into a local (importsMestreEntity, importsDetalheEntity, importsPackageInfo), and that local then goes into hashTags.put. In gravaArquivo, the resource parameter is copied to arquivo before getResourceAsStream is called. The getter builder keeps the literal "get" in getIs. The enum branch names "/template/Enumerado.txt" and "/template/EnumeradoJpaConverter.txt" in locals before opening the streams.

None of these locals are reassigned or read a second time in the shown hunks, so inlining them changes nothing. In gravaArquivo, arquivo might be used later in the method. I need to check that before deleting it, and if it is used later, swap in resource there too. The getIs name hints that an "is" prefix for booleans was once planned. I'm not building that now; the output already writes "get" for every type, and it will still do so. The comment above the import puts says the order within each block isn't fixed because the sets are HashSets. Inlining the reduce keeps that behaviour, so I leave the comment as it is.

Another option would be named constants for the enum template paths. The other templates, like "/template/Fachada.txt", appear to be passed as inline literals. Inlining these two matches that style better than adding a constant for only two of them. For the imports, Collectors.joining would be more idiomatic, but it isn't needed here, and I'd rather the cleanup leave the expressions themselves untouched.

The same cleanup is going into nearby classes. BaseView.altura and largura return the computation directly. ImportaTabelaController drops an unused put result and a trailing + "" concatenation. BaseFxml drops redundant casts on fxmlLoader.load and getController. None of this changes how LogicaFachada is called, so no callers need updating.

For tests, I'd pin the generated output before and after. Three things need checking. First, the #[importMestreEntity], #[importDetalheEntity] and #[importPackageInfo] values should hold the same set of import lines; compare them as sets because the order can vary. Second, the getter and setter text should still begin with "public <tipo> get<Attr>()". Third, the Enumerado and EnumeradoJpaConverter files should still be created from their templates. A snapshot test on one sample form with a detail table and an enum field would cover all of it.